PreviewActivity, like many other screens, inflates its layout from a hard-coded numeric resource id. Nobody reading it can tell which layout is loaded, and it breaks silently whenever resource ids are reassigned. It should point to its layout by its named resource.

Right now onCreate calls layoutInflater.inflate with the literal 2131492907, casts the result to ConstraintLayout, and then looks up children such as the ImageView with more literal ids. Those numbers only hold as long as the generated R class keeps assigning the same values, so any added or removed resource can shift them and inflate the wrong layout. Swapping the literal for R.layout.activity_preview from tech.cybevel.ixdavan.R ties the call to the layout by name, and the compiler will catch a rename. I need to add that import here. The same substitution applies to the other activities, fragments and sheets that inflate layouts by number.

I am leaving the child-view ids, including missingId and the z_2.i lookups, as they are for now. Converting them is a separate pass, and it needs each number checked against its R.id name first. A test should launch PreviewActivity and check that the root is a ConstraintLayout and the image view is found.